In the tool history list binding, the field-change handlers have names that no longer match what they watch. The title and empty-state handlers still carry old "OTitle" and "OEmptyStatus" names, while their parameters already say Title and IsEmpty. Rename them so the code reads consistently.

In ToolHistoryFragmentListBindingImpl, onFieldChange sends local field 0 to onChangeViewModelOTitle, which takes a MutableLiveData<String>, and field 1 to onChangeViewModelOEmptyStatus, which takes a MutableLiveData<Boolean>. Their parameters are already called ViewModelTitle and ViewModelIsEmpty, so the method names are the only leftover of the old "O"-prefixed naming. I rename them to onChangeViewModelTitle and onChangeViewModelIsEmpty to match the parameters and the fields they track. Field ids, casts and bodies stay as they are.

Both methods are private, so the only callers should be the two branches in onFieldChange. A build is enough to confirm nothing else refers to the old names. FragmentToolBindingImpl has the same kind of leftover, where its field-0 handler is being renamed to onChangeViewModelColorTitle. Its other handlers, such as onChangeViewModelOImgDpi, keep the prefix for now. A test of this binding should check that changing the title or the empty flag still marks the binding dirty and triggers a rebind.